The trips list adapter's getView carries dead code. It keeps a `result` view reference that is assigned but never used, and it reads the trip's departure hour and minutes into locals that nothing consumes. This goes through the deprecated Date getters, so it adds warnings and an unused import. The row binding should be cleaned up without changing what any row displays.

In CustomTripsAdapter.getView, `result` is declared final and then set to convertView in both the inflate branch and the reuse branch. Nothing reads it afterwards, and convertView itself is what goes on. Further down, the method pulls `trip.getFrom_date()` into a local `date` and calls the deprecated `getHours()` and `getMinutes()`. The time text is then built with SimpleDateFormat "h:mm a", so `hour` and `minutes` are never used either. That is the only use of java.util.Date in the file that I can find, so the import goes too. The other adapters, NotificationAdapter and CustomChatAdapter, have the same stray `result` pattern and get the same cleanup. In the chat adapter the unused dateString and SimpleDateFormat go, and in the subscribers adapter an unused Subscriber local in the accept handler goes.

I am deleting these rather than wiring them into the display, because the formatter already produces the wanted output. Removing the `date` local also removes one call to getFrom_date. Before I drop the import, I need to check that nothing else in the file uses Date. Any test only needs to confirm that rows still show the same From, To and time text. No behaviour should change.